The generated view-state class for the fine history detail screen no longer matches the progress view interface it implements. That interface now uses readable method names for its progress calls and has dropped the no-internet error entirely, but the state class still overrides and relays the old short, unclear methods. As a result it does not line up with the contract, and presenters cannot drive the screen through it. The state class should relay exactly what the interface now declares, keep its queuing and replay behaviour for views that attach later, and stop offering the no-internet error.

Right now the state class implements ProgressView with four overrides: M(boolean), W(), e0() and s(). Each one builds a command and queues it with beforeApply before the hasNotView check. It then calls the same method on every attached view and finishes with afterApply. M uses ShowFineProgressCommand, which carries a visible flag under its own tag. W uses ShowNoInternetErrorCommand with OneExecutionStateStrategy. s and e0 use ShowProgressCommand and HideProgressCommand. Both the command apply methods and the relay loops call the view by those same short names.

The interface has probably been reworked alongside the sibling screens. The notifications, invoice and fines-history state classes are getting the same treatment: short names become readable ones, and the no-internet error disappears. For ProgressView, the flag variant becomes showProgress(boolean) and the plain show and hide become showProgress() and hideProgress(). Because the state class forwards into the view, every call into ProgressView has to use the new names. That covers the relay loops and the apply methods of all three remaining commands.

I rename M to showProgress(boolean), since it is a real override of the interface. I leave s and e0 under their current names and only drop their @Override annotations, because the interface no longer declares them. Renaming them as well is the obvious alternative, but presenters probably still call s() and e0() on the view state, and keeping them avoids touching those callers now. Inside, they still queue their own commands and forward to showProgress() and hideProgress(). I still need to confirm that the class satisfies the interface's no-argument showProgress() and hideProgress() through some path. I also need to check that nothing relies on s and e0 being interface methods.

W and ShowNoInternetErrorCommand go away completely. Any presenter that calls W on this state has to be updated, or it will stop compiling. There is a risk of confusing the two showProgress overloads. They stay separate commands, and the doc comment on ShowFineProgressCommand should say that a newer showProgress(boolean) call replaces the older one, apart from the PROGRESS commands. I keep beforeApply ahead of the early return, as the comment in the first method warns, so a call made while detached is still buffered.

A test should call showProgress(true) with no view attached, then attach a view and check that it receives showProgress(true). It should also check that a second showProgress(false) replaces the first rather than stacking with it. Calling s() and e0() should reach the view as showProgress() and hideProgress(). A flag call and a show/hide pair should both replay, since their tags differ. Finally, the test should confirm that no no-internet command is ever queued or replayed.